On the operate data screen, when a search range has no car applications, each pie chart should show a full grey placeholder circle. Today it does not come out grey: the placeholder slice's colour is stored in a form the chart does not read as a colour. The empty state should look right, and a test should guard it.

In PieChartPiece, when every slice is zero, the code builds a single placeholder slice of weight 1 and puts R.color.color_d7dbe2 into pie_colors. That is a resource id, not a colour value. I take it that the chart colour path handles colours as resolved values, the way ChartDataBean resolves them. If so, the id ends up used as an ARGB int and the slice draws in the wrong colour. I'd rather resolve the id at this one spot with ColorUtils.getColor than teach the chart code to guess whether an int is an id or a colour. The placeholder map is a LinkedHashMap<String, Integer>, while MPPieChartHelper.setPieChart and setPieChartData take Map<String, Float>. I'll loosen them to Map<String, ?>. They already convert each value through toString into Float.valueOf, so Integer and Float values both work.

The test goes in OperateJobsTest. Under the server state lock it empties the carApplies list, clicks iv_search inside drive_data_scan_view, and waits for in_park_car_num_tv to read "0". Then it checks that the pieChart inside in_park_type_pie_chart has 0xFFD7DBE2 as its first dataset colour. That pins the resolved colour value, not the resource id.